The wallet balance callback still implements WalletService.BalanceCallback and reads MyApplication.coinNum and MyApplication.integralNum. The other balance callbacks have moved to BalanceApi.BalanceCallback and the shared gold and score globals. The wallet screen should follow suit, so it compiles and shows the same refreshed gold and score.

WalletLoadCallback clears the activity's loading state on every result. Only when code is 0 does it write the coin and integral labels, from MyApplication.coinNum and MyApplication.integralNum. The sibling callbacks (RobBalanceCallback, RobDetailPayCallback, RechargeResultListener, ProfileRefreshCallback, PayResultCallback) now implement BalanceApi.BalanceCallback. Where they read globals, they use MyApplication.zoomFactor for gold and MyApplication.counter for score. CouponCallback writes score into counter and gold into zoomFactor. So this class points at an interface and fields that the rest of the code no longer shares, and the wallet would drift from the other screens.

I switch the implemented interface to BalanceApi.BalanceCallback and read zoomFactor and counter, keeping the code==0 gate and the loading reset unchanged. The names zoomFactor and counter are unclear, but matching the other callbacks matters more than renaming them here. The coin label now shows a double, so it will print like "12.0", as ProfileRefreshCallback's comment notes. A test should pin down that with code 0 the coin and integral labels show those two globals, that a nonzero code leaves the labels untouched, and that loading is cleared in both cases. I still need to confirm the callback's method signature matches BalanceApi.BalanceCallback.